The builder for OwnerSubscriptions is named TradeIdListBuilder. That name suggests it builds a trade ID list, yet it only works with OwnerSubscriptions. Anyone reading or calling newBuilder() is misled. The builder should carry a name that matches the message it builds.

Right now OwnerSubscriptions hands out a TradeIdListBuilder in two places. The NEW_BUILDER case of its dispatch method constructs one from emptyInstance(), and the static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The builder's own doc comment says every method casts instance to OwnerSubscriptions and that wrapping any other type throws ClassCastException. Its mutators, such as setOwnerId and addAllSubscriptions, forward only to OwnerSubscriptions. So the name is simply wrong.

I'd rather rename the class to OwnerSubscriptionsBuilder and move its file than add a second builder class or an alias. Either of those would leave two names for one thing. The rename touches the class declaration and constructor, plus both references here. The builder's behaviour stays the same: copyOnWrite before each mutation and the same forwarding. Any other callers that still name TradeIdListBuilder need a look so they compile against the new name. A test should check that newBuilder() returns an OwnerSubscriptionsBuilder and that setting the owner ID and adding subscriptions through it still builds the expected message.